Background database work for sending logs is queued through a two-step ritual. Callers must first touch TaskUtils.getInstance() and then call execute. Other managers queue the same kind of work in yet other ways. Loading and saving sending logs should go through the one common way of submitting database work, with no warm-up call that a caller can forget.

Right now SendingLogManager queues its database work in two places. The constructor starts LoadLogsTask to fill the map with stored logs, and the status-change path starts SaveLogTask, which deletes Sent logs and writes the others. Both places make a bare TaskUtils.getInstance() call first, only so the executor exists, and then call TaskUtils.execute. Across the project, database work is now routed through a static TaskQueue.submitDbTask, which the other managers use directly without a separate prepare or getInstance step. I'm moving both call sites here onto that same entry point so the warm-up ordering is no longer a caller's job.

Whether the queue still runs tasks one at a time, in order, needs a look. If a save lands on a different thread from the constructor's load, the two could interleave. The comments about load and save behaviour stay as they are. A test should check that constructing the manager submits exactly one load task, and that every status change submits a save, including Sent.